The tyre monitor only exposes readings for sensors that are already bound to the vehicle. A search for a new sensor to bind needs to see every reading from the scan, bound or not, and today nothing gives access to that full stream.

Right now `ListenTyreUseCase` receives a `ScanTyreSource` in its constructor. It calls `scanner.flow()` once, hands the result to a `ScanResultHandler`, and then drops the scanner reference. Only the derived `updates` flow and the other fields stay reachable. `TyreMonitor` holds the use case, so the unfiltered scan data is out of its reach. That is why a binding search has nothing to read.

I don't want `TyreMonitor` to call `flow()` again on the scanner. The comment stresses that the scan is taken once at construction, not per collector, and a second call would probably start a second scan. Instead I'll keep the scanner on the use case as a public field. `TyreMonitor` can then reach through its `scanSource.scanner.source`, cast to `BluetoothProvider`, and expose `dataFlow` as `results`. That cast assumes the source is always a `BluetoothProvider`, which still needs a look across the wiring. `updates` stays as it is. A test should check that `results` emits readings for an unbound sensor, and that building the monitor does not trigger another scan.